The overlay's all-comps augment ranking is always empty because the repository has no source for it. The site's sync bundle already ships an augment tier list, and the app bundles one too, so the ranking should come from the synced copy first and fall back to the bundled one. It should be empty only when neither holds entries. Separately, site comp downloads are pinned to the production origin. They should honour an origin override from settings, so testing against another server works for comps as it does for icon downloads.

Right now `globalAugmentRanking()` returns an empty list, so any screen that ranks augments across all comps has nothing to show. Own-team stats already follow a pattern here: read the synced data dir, else the bundled asset. I want the same for the global tiers. I'll decode a JSON array of `AugmentRank` with `ListSerializer(AugmentRank.serializer())` through the repository's existing `json` instance. First I try `syncedDataFile("global_tiers.json")`. If that is null, fails to parse, or decodes to an empty list, I read `augments/global_tiers.json` from assets. Wrapping each read in `runCatching` with an empty default means a corrupt or missing file degrades to the fallback instead of crashing. I use `ifEmpty` rather than a null check on purpose, so an empty synced list doesn't hide the bundled ranking.

The site fetch for overlay comps builds its URL from `SITE_ORIGIN` directly. `IconRepository` is being changed to route its dragon URLs through `Prefs.origin(context, default)`, so I'll do the same here. `SITE_ORIGIN` stays the default, and the 404/410 handling is unchanged. I'm also adding `BUNDLE_PATH` next to `SITE_ORIGIN` so the sync code names the bundle location in one place. Whoever fetches the bundle still needs a look to make sure it uses the constant and the same origin override.

Tests should cover four cases. A valid synced file wins over the asset. A malformed or empty synced file falls through to the asset. Both missing gives an empty list. And the comp URL uses the overridden origin when one is set, and `SITE_ORIGIN` otherwise.